Crash reports sent from the reading screen get an ID built from the date and time, but the time uses a 12-hour clock with no AM/PM marker. A crash in the morning and one in the evening at the same minute get identical IDs. Each report's ID should tell them apart.

Right now `stackTraceID` is built with `SimpleDateFormat("dd.MM.yyyy::hh.mm")`. Lowercase `hh` is the 1–12 hour, and the pattern has no `a` marker. So 09:15 and 21:15 on the same day both give the same string, and the reports sent by `SendStackTrace` cannot be told apart or get mixed up. The fix is to use `HH`, the 0–23 hour. Then the hour alone tells morning from evening, and the ID keeps the same shape and length. Adding `a` to the pattern would also work, but it adds a locale-dependent AM/PM string to an identifier, so I prefer `HH`. I'll also update the comment above so it describes the 24-hour behaviour.

Two crashes within the same minute still collide. That is beyond this fix. Midnight now shows as 00 rather than 12. Whatever receives these IDs probably just stores the string, but that is worth checking. A test should format a fixed morning time and the matching evening time and assert the two IDs differ, for example that 21:15 gives "21.15".